Syncing the follow (attention) list loses data. The sync timestamp is stored as soon as a response comes in, even when parsing the list then fails, and even when more pages are still to come. The next sync then skips records. The timestamp should only move forward once the full list has been received and parsed.

Right now parseData pops updateTime and writes it through CacheManager.saveSyncUpdateTime at once, before parse.parseList runs on "followList". If a row fails to parse, the stored timestamp has already moved past data we never kept. With paging it is worse. Later page requests probably read the saved timestamp, so once the first page is saved the remaining pages are asked for with the new time and get skipped. I move the save below the list parse. I also make it conditional: save only when the page looks like the last one, meaning uuidList is null, reqPageCount is not positive, or the list is shorter than reqPageCount.

One edge case: a final page that holds exactly reqPageCount items is not treated as last. It takes one more empty request before the save happens, which costs a little but is harmless. Tests should check that no timestamp is written for a full page, that one is written for a short or empty page, and that none is written when parsing throws.